StreamWriter, which copies an InputStream into a File, is built against in-house encoder, options and pool types. So it cannot be handed to Glide as a stream encoder or share Glide's byte array pool. I want it to act as a Glide `Encoder` for input streams, take Glide's `ArrayPool`, and accept Glide `Options`. Its behaviour should stay the same: it still uses a pooled 64 KiB buffer and does not close the stream.

Today StreamWriter implements FileEncoder<InputStream?> and takes an ImageFetcher as its pool. In encode it casts the stored field back to ImageFetcher and asks for a buffer with get(ByteArray::class.java, 65536). The Options parameter is also the in-house type. Glide's Encoder interface has the same encode(data, file, options) shape, so the cleanest route is to swap the supertype, the Options import and the pool type. A wrapper that adapts ImageFetcher to Glide would only keep the in-house types alive. The one real trap is argument order: Glide's ArrayPool.get takes the size first and the class second. Changing only the type would not compile. So I am reordering the call to get(65536, ByteArray::class.java). I am also rewording the comment above the cast to name ArrayPool.

I am leaving the rest of encode alone, including returning the buffer to the pool in finally. I still need to check that the return call in that finally block matches ArrayPool's API. Callers that build StreamWriter with an ImageFetcher probably need to pass Glide's ArrayPool now, so they need a look. A test should check three things. The file content must equal the stream. The pool must be asked for exactly one 65536-byte array and get it back afterwards, on failure too. The input stream must stay open.